Features that last over rounds and have map templates, such as a cloud or a zone, never fire their OnEnter, OnExit or OnStay effects on the judge's side. Only the round decay and the cancel handling work today. When a creature is moved into a lasting zone it should take the zone's OnEnter effects, and when it leaves it should take the OnExit effects. Every creature still under the zone at a new round should take the OnStay effects. The judge's preference asking for a decision on a trigger should be honoured the same way it is for OnCancel. Without this, area spells have to be resolved by hand.

Today the judge-side applied-feature manager only listens for new rounds. At a new round it takes one round off each applied feature through decayAppliedFeatureEffect, which cancels the ones that have run out, and it broadcasts the game only when nothing was cancelled. The templates on a FeatureBehaviorInProgress play no part. The trigger enum already has OnEnter, OnExit and OnStay, but nothing here raises them. The manager is also created inline inside DM's startup and handed to the game as a round listener, so nothing else can reach it.

There are two separate needs. OnStay belongs to the round: every creature under any of the feature's templates gets it. I plan to put that in collectAndRunOnRoundStart and call it after the decay loop. Features that were cancelled in that loop should probably drop out of accessApplied before OnStay runs. OnEnter and OnExit belong to movement, and that needs state. For each feature id I keep the set of creature UINs that were under its templates when I last looked. After a move I compute the current set. Creatures that are now under a template but missing from the old set entered, and creatures in the old set that are no longer present left. I could diff against the feature's assigned targets every time, but targets are chosen when the feature is cast and do not follow the map. So I use the targets only as the starting set. Until the first move after casting, the original targets count as already under the feature, which means the ogre it was cast on does not get OnEnter the first time something moves.

To find who is under a feature, I take the union of FeatureMapTemplateCalculator.findTargetedCreaturesUnderTemplate over all its templates. A LinkedHashSet keeps the order stable and stops a creature under two overlapping templates from being hit twice. Running a trigger mirrors the OnCancel handling. I skip it when the list is empty or when checkFeatureHasTrigger says the feature has no effect for that trigger. Before assigning the new creatures with assignTriggeredTargets, I clear each effect's triggered target list, because otherwise creatures caught by an earlier OnEnter would leak into a later OnExit. If checkReapplyDecisionRequired asks for it, I hand off to demandTriggeredDecision. Otherwise I recalculate and execute the triggered effects with no delay.

Outside this class, DM needs to keep a single instance in a field. It registers that field as the round listener and exposes it through accessAppliedFeatureBehaviorManager. Both movement paths then have to call creaturesMoved before the game and map are sent: the judge's own drag in MapInstrument_DM and the player moves in BridgeFromPC. One caveat is that the per-feature map is never pruned when a feature is cancelled. That is harmless for correctness, since the lookup is by id, but it is worth keeping in mind.

For left creatures, accessCreatures resolves the old UINs to creatures. I should check what it returns for a UIN whose creature has been removed from the game. It probably just skips it, which is the behaviour I want, since a removed creature should not take OnExit.

The test should place a caster, an ogre that is inside a two-cell zone and is the feature's target, and a kobold outside the zone, with separate HP effects for OnEnter, OnExit and OnStay. Dragging the kobold in should take only the OnEnter damage from it and leave the ogre alone. Turning on the OnStay preference and pressing Next Round should bring up a decision that offers only OnStay effects, and confirming it should damage both creatures. Dragging the kobold out should apply OnExit to it alone. The drag helper in MoverTest needs to be package-visible so this test can use it.